Listeners registered with the GATT broadcast receiver can safely unregister themselves (or register others) only while handling the disconnected broadcast. If a listener does this from onConnected, onServicesDiscovered, onDataRead, onDataChanged or onDataWritten, dispatch fails with a ConcurrentModificationException. This limits how listeners can be written, for example a checker that wants to stop listening once it has what it needs. Every broadcast should tolerate listeners changing their registration during a callback. The comments that describe this restriction should then be updated to match.

Right now onReceive takes the lock and picks a branch with ACTION_*.equals(action), so a null action matches no branch. Only the disconnected branch iterates over a copy of the listeners set. The connected, services-discovered, data-read, data-changed and data-wrote branches loop directly over the live set. A callback that calls register or unregister changes that set while the loop is running. Its fail-fast iterator then throws ConcurrentModificationException. The comment at the top of onReceive admits this. The listener in BleDeviceChecker also carries a comment saying only onDisconnected may unregister. The same thread holds the lock, so probably it is reentrant and does not guard against this.

The simplest fix is to do what the disconnected branch already does: iterate over new HashSet<GattListener>(listeners) in every branch. I could swap the field for a concurrent or copy-on-write collection instead. That would change the type other code may depend on, so I'd rather keep the change local to dispatch. One side effect of the copy: a listener removed during a callback still gets that same broadcast if it comes later in the snapshot. A listener added during a callback does not get it. The disconnected branch already behaves this way. The STOP_SERVICE branch notifies no one and stays as it is.

Both comments need updating. The one in onReceive should say every branch iterates a copy. The one in BleDeviceChecker.onDisconnected should say listeners may unregister while being notified. Its note that a device lost before service discovery is not saved still holds. A test should register a listener that unregisters itself in onConnected, onServicesDiscovered and each data callback. It should send each broadcast and check that no exception is thrown, that other listeners are still notified, and that the removed listener is not called on the next broadcast.